The level-generation code in GameScreen is hard to follow because many names say something other than what the code does. removeRows actually builds rows. addFrame spawns smoke puffs. resetSlots links a block to its neighbours. The "bouncers" are the caged friends. timer2 is the launch countdown. Most of the per-difficulty tuning tables and thresholds are named after the wrong obstacle. I want every name to describe its actual behaviour, in GameScreen and in every caller and test, with no change to gameplay, generated layouts or difficulty tuning. Anyone tuning difficulty needs to know which table controls which obstacle.

GameScreen generates each level from a set of per-difficulty short tables indexed by GameCanvas.selectedLevel. It then walks the grid, rolling a number and comparing it against cumulative limits. Tracing that walk, the table called gapBase feeds bouncerThreshold. That threshold decides spikes, since a roll under it places a spike that may move, chosen by hazardChance, and runs horizontally or vertically, chosen by bouncerChance. The table called spikeBase actually sets fanThreshold. bounceBase feeds a "wallLimit" that only applies on the edge columns, which is the spring. bounceRange feeds a "launcherLimit" that places type 9 on the side walls, which is the gargoyle. spikeRange becomes hazardStep, which bounds the block-row branch. Inside that branch, pickupChance picks the row direction and coinChance picks breakable block 19 over plain block 16. Nearly every name is off by one concept.

The root cause is naming, not logic, so I keep this a pure rename. Expressions, evaluation order and table contents stay identical. The values to carry over are 29/33/37 for spikes, 6/7/8 for fans, 30/30/25 for springs, 15/20/25 for gargoyles and 20/10/5 for block rows. The chances are 60/70/70 for horizontal rows, 60/50/40 for breakables, 20/30/50 for moving spikes and 75/80/85 for horizontal spikes. I also rename spikeOffset to levelOffset, because it is simply min(10, level >> 1) and is applied to every threshold except the fan one, not just spikes.

The dangerous part is that the new vocabulary reuses old names with different meanings. spikeBase currently holds the fan numbers and will hold the spike numbers. spikeThreshold currently means the spring value and will mean the spike value. A search-and-replace in the wrong order would compile cleanly and silently reshuffle the difficulty. I have to rename the old spikeThreshold to springThreshold first, then the old bouncerThreshold to spikeThreshold. The same ordering care applies to the second use near the type-9 roll, where spikeThreshold plus pickupThreshold must become springThreshold plus gargoyleThreshold. That use is easy to miss because it sits outside the main grid walk.

The method renames follow what the bodies and their comments already say. removeRows becomes buildRows, because it spawns entities from lastBuiltRow - 1 down to the target. resetSlots becomes linkBlock. addFrame becomes addSmoke. buildPlatforms becomes scatterDecorations. placeRowSpikes becomes placeCageRows, since it lays rows with a cageIndex. spawnSpikes becomes spawnEggs. The caged-friend state bouncers, bouncerCount, bouncerSlotOffset and nextBouncerSlot becomes friends, friendCount, friendSlotOffset and nextFriendSlot. timer2 becomes countdown, both in the launch logic and in the clock drawing that indexes numberSprites. spawnBouncers and hasBouncer keep their names for now. Whether they relate to friends still needs a look before I touch them.

Outside this file, several callers use these public members. Player2 calls addFrame in the balloon-pop, powerup, bouncer and launch paths. Sprite increments bouncerCount when a lock of type 22 dies. RulesTest exercises resetSlots and the bouncers fields. All of them move to the new names in the same change so the build never breaks.

For verification, the existing RulesTest cases should keep passing once they are renamed. Those cases cover linking neighbours across a three-block row and the freed friend waiting on the top row, where friends[1].frameStart is 2 and friendCount is 1. What they do not pin down is the threshold mapping I am most worried about. I would add a check that, for each selectedLevel and a given level, spikeThreshold, springThreshold, gargoyleThreshold and blockRowThreshold equal the expected base plus or minus levelOffset, and fanThreshold equals its base. That would catch a swapped table immediately.